When a report's photo fails to upload (for example when the file server can't be reached), the report form gets stuck. Nothing tells the user that the upload failed, and the back key stays blocked because the form still thinks the upload is running. The only way out is to kill the app.

A failed upload should end the upload step and tell the user the picture upload failed, and back should work again. Two related problems should also be handled. A photo that could not be copied locally should not be sent as if it existed. Photos copied in quick succession must not end up with the same file name.

Today the upload batch is tracked with two counters, qc_iSumOfUpFile and qc_iCountOfUpFile. While the count is below the sum, back is swallowed. Each upload thread increments the count when its step reports "数据上传完成" and then posts 273. The handler resets both counters to 0 only when the count reaches the sum. Nothing handles the "数据上传失败" step, and the IOException catch only prints the stack trace. So a failed file never moves the count, the sum is never reached, and back stays blocked for good. That is the hang.

I'm adding a failure message to the handler. Both the failure step and the IOException path send it. It resets both counters to 0, sets tvInfo to "图片上传失败" and toasts the same text. I'm treating one failure as the end of the whole batch rather than counting it toward the sum. Counting failures would keep back blocked until every other file finished or failed, and the user has to be told about the failure either way.

That creates an edge case in 273. Once the sum is reset to 0 after a failure, any file that finishes afterward would see count >= 0 and report "图片上传完成" with progress 100, which is wrong. So 273 also has to require qc_iSumOfUpFile > 0. After a failure, later completions still raise the count but report nothing, and the next batch sets a fresh sum. The increment runs on upload threads, and more than one file can be in flight, so I'm wrapping it in a synchronized block on the fragment. The handler's reset still happens on the main thread. That is probably fine for this flow, but it deserves a look if uploads ever overlap batches.

CopyToNewFile has two problems. First, it builds the name from the time down to milliseconds, so two pictures copied in the same millisecond get the same name and one overwrites the other. I'm adding a running copy counter, iCountOfCopy, to the name. A random suffix would also work, but the counter is deterministic and simpler. Second, when the copy throws, the method still returns the new name, so the report refers to a file that doesn't exist and an upload of it would probably fail later anyway. I'm making a failed copy return "".

SaveJuBao then has to notice the empty name. The picture entries in the map appear to be built as the account number, PetApp.qj_telnum, followed by "/" and the file name. A failed copy therefore leaves an entry that is exactly qj_telnum + "/". I'm checking the map for that value before signing. If it is there, I toast "图片读取失败" and return without sending anything. This relies on how those entries are composed, so I should confirm that every picture key is built that way. The check also has to come after all picture entries are added.

The test should point the FTP port at a port nobody is listening on, fill in a valid report with evidence, text and a photo, submit it and confirm the dialog. It should then wait for tvInfo to read "图片上传失败", send a back key, and assert that the activity is finishing. That pins down both the failure message and the release of the back key.